The codebase calls Kotlin's intrinsic helpers by single-letter aliases such as Intrinsics.f, Intrinsics.e and Intrinsics.b, and in some files through an unclear PE1 class. Readers can't tell a null-parameter check from an equality test without looking it up. These calls should use the descriptive standard names everywhere, so the null checks and equality comparisons read clearly. Behaviour must not change.

In NullableSerializer, the constructor, deserialize and serialize each open with Intrinsics.f(x, "name"). That is a null check on the incoming parameter. equals compares the reflected class and then the wrapped serializer with Intrinsics.b, which is a null-tolerant equality test. I am renaming these to checkNotNullParameter and areEqual, the names Kotlin's runtime uses. I keep every argument, string label and the order of checks the same. The odd double negation in front of the equality calls and the Reflection.a calls stay as they are, since this work is only about the intrinsic names. Changing anything else here would mix unrelated edits into a rename.

The same mapping applies across the project. In files that call PE1.f and PE1.b, the calls become the named Intrinsics methods, and those files need a kotlin.jvm.internal.Intrinsics import if they lack one. Wherever Intrinsics.e appears, it becomes checkNotNullExpressionValue. NullableSerializer already references Intrinsics, so it probably needs no new import, but I should confirm that. A VibrationFeedback comment still mentions PE1.f and probably should be reworded. No behaviour changes, so tests should confirm it: passing null to the constructor, serialize or deserialize still throws, and equals still holds for two wrappers around equal serializers and fails for different ones.